The Miliao feed fragment no longer builds against the current moment adapter and MomentView. The Qiuliao, Miyue, Qingsi and Moliao fragments have already been moved to the current API, and Miliao needs the same fix so the module compiles and its feed keeps working.

This fragment is out of step with the shared pieces in three places. First, after setting up the list it calls `adapter.aetut(dataBinding.dynamicRv)`. That name is unclear and no longer matches the adapter. Miyue, Qingsi and Moliao call `attachScrollListener` on the RecyclerView at the same point, so I use that. Second, `bindDataList` takes a `List<?>` and passes it to `adapter.updateData`. That call probably needs a typed list now, so I make the parameter `List<MomentData>`. Its callers should already hold that type, but I still need to check them. Third, `networkError` calls `super.networkError`. This resolves against `BaseFragment`, not the `MomentView` interface, which presumably carries the default implementation. The other fragments call `MomentView.super.networkError`, so I do the same.

The rest of `networkError` stays as it is: it finishes the refresh with 100, sends the error to load-more when data is showing, and falls back to the full error state with retry when the list is empty. The play and pause calls in this fragment may also need a look, since the siblings renamed theirs. A check should confirm that the module compiles, that scroll tracking reaches the list, and that both branches of the error path still behave.